The in-app update download does not reliably learn the file's size. HTTP header names are case-insensitive, and servers or proxies may send the size header as "content-length" instead of "Content-Length". When that happens, the update dialog's progress and the download itself probably go wrong. The size should be read whatever the header name's case, so updates work against any conforming server.

Right now AppUpdateUtil inits Aria, registers the UpdateListener and creates the task with load(url).setFilePath(savePath, true).ignoreFilePathOccupy(). It sets no HttpOption, so the file length comes from Aria's own header handling. That handling probably looks up the header under one exact spelling, so a lowercase name gives no length. I don't want to rename headers or depend on one server's habits. Aria already accepts an IHttpFileLenAdapter through HttpOption.setFileLenAdapter, so I'll pass a small private adapter on the load. It walks the header map, matches the key against "Content-Length" with equals(..., true), and parses the first value with toLongOrNull. A null map, a missing header, an empty value list or a non-numeric value all return -1, which I take as "length unknown". The UpdateListener KDoc gets a short rewrite to say plainly that Aria calls it on the main thread and that progress and completion go to the caller along with the dialog.

A test should serve the update with a lowercase size header and check that progress reaches the total and the file lands at savePath. It should also cover a response with no size header. For the download to proceed under Robolectric, the test driver probably needs to report free space through ShadowStatFs, since Aria likely checks for room before writing.